The games screen calls the ad manager under old, inconsistent names: one for wrapping the list with native ads, another for loading the inline native ad, and a completion callback named onComplete. Other screens use different names again. It should use the one shared ad API so it builds and behaves like the rest of the app.

When native ads are enabled in app data, FragmentGames wraps adapterGames with createAdAdapter(1, 5, 2, …). The help button builds an AdsListener whose onComplete opens FAQActivity. setupAds hands the shimmer and the ad frame to loadInlineAd. Elsewhere the same operations go by createNativeAdapter, onAdFinished, loadAd and showAd. The manager's listener now ends on onAdClosed, which showInterstitial calls once the ad is closed or could not be shown. So this screen's old names probably no longer match anything.

I could add aliases in the manager for each old name. That would keep several names for one job, so I rename the calls here instead: createNativeAdAdapter with the same 1, 5, 2 arguments, onAdClosed in the help listener, and loadNativeAd with shimmer first and frame second, the order FragmentCashbackDetail uses. The adapter-position translation in onItemClick stays as it is. The call that receives the help listener still needs a look to confirm it takes an AdsListener. A test should check that FAQActivity opens after the ad closes and also when it fails, and that the list is wrapped only when native ads are enabled.